The drag-to-adjust brightness calculation in the lighting scene list carries a redundant cast that makes the formula harder to read and probably draws a lint warning. I want the expression tidied up while drag behaviour, scaling and clamping stay exactly as they are today.

Today `newPercent` is computed as `originPercent` minus the vertical drag distance times 100, divided by `(double)` of `getScreenDispalyHeight(...) * 0.5`, and the result is truncated to int. Multiplying by the literal 0.5 already promotes the product to double, whatever numeric type the height helper returns. So the explicit cast changes nothing and only adds noise to an already dense line. I drop it rather than restructure the formula, for example by pulling the divisor into a named local. That keeps this a pure readability change and leaves the arithmetic untouched.

The division stays floating-point and the `(int)` truncation still applies afterwards. The clamp that follows, which keeps brightness at 1 or above, is unaffected. Similar redundant casts elsewhere may deserve the same look.

A test should pin down that behaviour is identical. The commented example, origin 50 on a 2400px screen moved up 600px, should still yield 100. A large downward drag should still clamp to 1.